The weekday helper in AndroidUtils keeps the current day-of-week value in a local named `nn`. The name says nothing about what the value is, so the chain of comparisons that maps it to a Chinese weekday label is harder to read and review than it should be. We want a self-explanatory name, with behaviour unchanged.

The method builds a Calendar from the current Date and reads Calendar.DAY_OF_WEEK into `nn`. An if/else-if chain then compares it against SUNDAY through SATURDAY and assigns the matching label, from "星期日" to "星期六", to `weekday`, which it returns. The logic is correct. The problem is only the opaque name. Similar cryptic locals such as `d`, `c`, `obj`, `x` and `s1` are getting the same cleanup elsewhere in the project. I'll rename `nn` to `dayOfWeek` so it mirrors the Calendar field it holds.

I'll do a plain rename and leave the if-chain alone, even though a switch or a lookup array would be shorter. Restructuring goes beyond a naming cleanup and risks changing behaviour, such as the fall-through default for `weekday`. The variable is method-local, so nothing outside the method needs to change. Existing tests, or a quick check that each Calendar day constant maps to the same label, should pass unchanged.